Several adapters and fragments show a crossed-out third-party or JD price, and each one repeats the same hand-written code: set the text, then OR the strike-through flag into the TextView's paint flags. Some call getPaint().setFlags and others call setPaintFlags. I want one shared helper that sets a struck-through price, so every price view is drawn the same way and future changes happen in one place.

Today, in DetailTopAdapter, the third price is set with thirdPriceView.setText(thirdPrice). Then the code ORs Paint.STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() and writes the result back through getPaint().setFlags. JDAdapter does the same through getPaint(). JDBottomListFragment, MalHotRebateGoodsAdapter and JDGoodsListAdapter go through setPaintFlags on the TextView instead. Writing to the paint directly may not trigger the relayout and redraw that setPaintFlags does. Having two styles of the same operation invites drift. lib_common already has TextViewUtils, which MalHotRebateGoodsAdapter uses for getMoneySpannable and getChannelString, so a strike-through setter fits there. It beats a custom TextView or XML styling, since the views are bound in adapters and only the text changes per bind.

I'll add setTextViewStrike(TextView, text) and replace each copy with one call. The helper has to keep the existing flags, such as anti-aliasing, by OR-ing rather than replacing them. It must be safe to call repeatedly on recycled views. The now-unused android.graphics.Paint imports get dropped. JDAdapter has an import list I should check by hand. A test should assert that the text is set, the strike flag is present, and the prior flags survive.